When the camera's switch-multi-level response is parsed, the TLV loop stops too early. It treats the payload length as the frame's end offset, so the last TLVs in the frame are never read. The response code or error code can be missed because of this. Every TLV up to the real end of the frame should be parsed.

The code reads pkt_len as a big-endian 16-bit value from pkt[2] and pkt[3]. That value is the TLV payload length. The loop then starts at ptr = 6 and runs while ptr < pkt_len. The length counts only the payload, but the frame has 4 bytes in front of it: bytes 0–1 before the length field and the two length bytes themselves. So the real end offset is pkt_len + 4. Comparing ptr against pkt_len alone drops the last 4 bytes of payload. A trailing TLV of tag, length and a short value can fall entirely inside that gap, and then response_code, failed_reason or error_code keep their defaults.

I will shift the bound to pkt_len + 4 and leave the length field's meaning as it is. I will also fix the comment so it says the loop runs to the frame's end. Two things still need a look. The buffer must really hold pkt_len + 4 bytes, and the per-TLV reads of tlv_len should not run past the array when a frame is truncated. A test should send a frame whose last TLV sits in those final 4 bytes and check that its values are picked up.